Conversations fetched from the backend are not yet stored through the database layer: the local database test still says no DAO writes conversation rows, and only the sync is expected to produce them. Now the repository is a concrete class that writes conversations, their status and members itself, so the DAO has to store, update, mute, look up and delete them. Pending outgoing pokes also need to be found and cleared reliably. Both behaviours need coverage against a real in-memory database, because a wrong replace or delete would leave stale members or phantom pending pokes.

Right now the test file writes conversation rows by hand through raw SQL in conversationRow, and its doc comment says no DAO writes them because they come from the sync. That no longer holds. ConversationRepository is becoming a concrete class that holds a ConversationDao and the database, and the DAO provider factory now returns the database's conversation DAO as a ConversationDao instead of a GroupRepository. So the conversation DAO probably gains a saveConversation that takes a SubscriptionInfo, a ConversationStatusEntity and a member list. I keep the raw-SQL helper for tests that just need a bare row, but reword its comment to say the sync writes rows through saveConversation.

The behaviour that matters is replacement. When a conversation is synced twice, the second save has to overwrite the name and the status meta, and it has to replace the member list rather than append to it. Otherwise a member who left the group stays in the participant table. Deletion has to cascade in the same way: deleteConversation should leave no row in getAll and no participant tag. I prefer to pin this through the public DAO calls rather than by inspecting tables directly, because those calls are what the repository depends on.

The test I write saves a group "g1" named "Team" with status meta whose unwatched is 3 and with two members, ME and ANNA. It then renames the group to "Team 2" and saves it again with only ME, and mutes it with updateMute. Reading it back through getConversation, I expect the new name, the GROUP level and active set to true. The unwatched count of 3 should survive, and there should be one participant. This also checks that the mute update does not clobber the rest of the row, since the row is read after the mute and still carries the new name and status. findIdForMember with ME and GROUP should return "g1", which covers the lookup the repository uses to find a member's group. After deleteConversation, getAll should be empty and getTag for ME in "g1" should return null.

Pending pokes are the second area. A sent poke probably gets a temporary id with a prefix until the backend acknowledges it, so getByIdPrefix("pending:") must find it and delete by id must remove it. I insert a pending poke one minute after T0 and a received poke at T0. getLatest should return the pending one because it is newer, and the prefix query should return exactly one poke, so the received "p1" must not match. After deleting "pending:1" the prefix query should be empty. After deleteByConversation for "c1", getLatest should be null.

For edge cases, the second save passes the same SubscriptionInfo object with its name field changed, so the test exercises an update of an existing row rather than a fresh insert. The Maybe-returning reads are called with blockingGet on the io scheduler, and the null-returning calls are asserted inside run so they execute off the main thread, just like the existing tests.

The new test needs imports for ConversationStatus, ConversationStatusEntity, ConversationType and SubscriptionInfo. Beyond the test file, the DAO and entity signatures in the other changed files have to match these calls, and that still needs a look when I wire it up.